The friends list screen fails to build. Its fragment still refers to names the rest of the project no longer provides: the friend-request mapper type, the helper that reads the friends list from the fragment arguments, and the interfaces the host activity implements for opening the friend-requests page and a user's profile. The search stream also calls an operator by a name that does not resolve. The screen should compile and behave as before: list seeding, friend-request and profile navigation, and debounced search all keep working.

Today FriendsFragment injects a FriendRequestUIDomainMapper and seeds its list with an unqualified getUserFriends(arguments), but only when the list is empty. It builds FriendsAdapter with named arguments for the click handler and listener. It casts the activity to FriendRequestCallbacks to open the requests page and to OpenUserProfileCallback to open a profile. The search subscription debounces by 400 ms and then calls a0(1). None of these resolve against the current code, so the class does not compile. The fix is to point each one at what the project has now: the FriendRequestMapper type, ArgumentsHelper.getUserFriends, SocialNavigator and ProfileNavigator for the casts, and skip(1) for the operator, which drops the first emitted query.

For the adapter I pass the arguments by position rather than renaming the named parameters. FriendsAdapter is probably a Java class, and Kotlin does not allow named arguments there, so order matters. I need to confirm that the order is session preferences, image loader, click handler, listener. The navigation lambda still reads friendRequests at click time, so the latest requests are still passed. The comment above it still mentions FriendRequestCallbacks and needs a look. The source of x37.a and db.a() is unclear, and I leave them alone.

Nearby changes go with this: a FragmentResources holder for the layout id, a fix to the SocialFriendshipButton constructors so the null check is dropped before the this calls and comes after the super call, and an Injector entry for that button. A check should cover that the fragment compiles, seeds from arguments only when empty, fires no search for the initial query, and that both navigation casts succeed against the host activity.